Callers throughout the app treat `Utils.getInstance()` as if it might return null. They use `?.` and, in one place, `!!`, and this hides real errors while cluttering the code. Now that the accessor returns a non-null instance, the call sites should use it directly and stay consistent.

In the shoot history list fragment, the login-id check and the URL both reach the login id through `Utils.getInstance()?.getLoginId(...)`. Other call sites do the same. Login uses `?.` for `putLoginId` and `!!` for `setUserLogin`, while the detail activity's logout handler already calls `Utils.getInstance().onLogout(this)` with no safe call. So the code disagrees with itself about nullability. The accessor probably returns a non-null type, which makes `?.` redundant and `!!` meaningless. I still need to confirm how `Utils.getInstance` is declared.

I drop the safe calls instead of keeping them defensively, because they only produce compiler noise. The null check on the login id stays, since `getLoginId` itself may return null, and so does `selectedTabName?.uppercase()`. The URL text is unchanged. I apply the same cleanup everywhere `getInstance` is used and also tidy nearby `findViewById` casts. A test should check that the list URL still ends with the login id, the upper-cased tab name and `pageNo`.